The train-end screen's code is hard to follow because its names don't say what things do. The summary view and the ad container are called `constraintLayout3` and `mRelativeLayout`, and methods like `isTranslucent`, `checkOrientationFix`, `initJoinPoints` and `e` hide what they actually do. I want descriptive names throughout, with no change in behaviour, so future work on this screen is safer.

In `TrainEndActivity`, the `@BindView` fields for `R.id.constraintLayout3` and `R.id.native_id_container` carry names that don't match their roles. One is the summary `ConstraintLayout`. The other is a `FrameLayout` that hosts the banner ad, and calling it `mRelativeLayout` is plainly wrong. I'm renaming them `summaryLayout` and `adContainerLayout`. Along the same lines, the click and countdown handlers call methods named `isTranslucent`, `checkOrientationFix`, `initJoinPoints` and `e`. These become `returnToMain`, `goToNextLesson`, `showFullScreenAd` and `showShareUI`. The static initializer now calls `initJoinPoints`, and the `start` parameter becomes `ad`. I'm also dropping the unused `BannerAdView view` local.

The binding class has to follow the field renames. It assigns the fields in the constructor and nulls them in `unbind`, and both places, plus the "field '…'" description strings used in error messages, need the new names. The resource ids stay as they are, so layout XML is untouched. I'm also tidying the locals in the invoker that calls `aroundShowShareUI`. A build is the main check, along with a quick manual pass over the share, next, countdown and ad-close flows to confirm nothing else moved.